The dialog fragments carry needless clutter that makes them harder to read. Factory methods assign a fresh instance to a temporary variable only to return it, and onActivityCreated overrides name their Bundle parameter "arg0". The code should be tidied without any change in behavior.

In LoginDialogFragment, newInstance prints a debug line, then builds a LoginDialogFragment into a local variable and returns that variable. onActivityCreated takes a Bundle called arg0 and passes it to super before checking that the activity implements LoginDialogListener. Neither point is a bug. The local variable adds nothing, and arg0 hides the fact that the bundle is the saved instance state. I will return the new instance directly and rename the parameter to savedInstanceState, which is the name Android uses. I am leaving the println and the listener check alone, because this is a readability cleanup and not a change in behavior.

The sibling fragments Brands, TryAgain and EnableLocation use the same factory pattern, and Brands also uses arg0, so I will fix them together. StationsDialogFragment has a similar throwaway local for an empty station list that can become an inline typed Collections.emptyList. No test needs to change. Existing tests should pass as before, and the ClassCastException-style check for a host that lacks the listener should still fire.